In the test harness, packets between client and server are delivered and handled at once, in the middle of a tick. In the real game they are queued and handled on the next tick. Tests should see that same timing, so timing bugs are not hidden.

Today the cast test presses the cast key, runs one tick, and expects the server to have already taken 6 mana on top of one tick of regen. It also expects the cooldown to sit at exactly 10, the sigil's base, on both the server and the client book. That only holds because the payload is handled at once, before the tick cools anything. Once delivery matches the game, the client sends the cast during its tick and the server handles it at the start of the next one. That same tick then lowers the cooldown by one. So the test has to run two ticks, count regen twice, and expect 9 on both sides. I prefer moving the test to the real ordering over keeping a shortcut that flushes packets at once. The shortcut would keep proving an order the game never runs in.

The husk check still needs to hold: after two ticks the beam should still be winding up, with the husk at 20 health. Other tests change the same way. They include key-driven selection, breakthrough and meditation, which need a second tick. They also include direct sendToServer calls and server-to-client syncs after commands, which need one extra tick before their asserts. The tests should pin down the one-tick delay and the one point of cooldown lost because of it.